Across the app, view lookups cast the result of findViewById to the target type, such as TextView or Button. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. I want them removed everywhere, including the disable-brand dialog, with no change in behaviour.

In the Inhabilitar dialog's view setup, folio and nombre are looked up with explicit (TextView) casts, and the aceptar and cancelar buttons with (Button) casts. findViewById is generic and returns whatever type the assignment target asks for, so these casts add nothing. Dropping them leaves the inferred type equal to the declared type of each field or local, so the runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, exactly as before. The bundle reads and the getArguments handling stay as they are.

I am doing this as a sweep and not file by file. The same pattern appears in Habilitar_marca, in fragments such as Fragment_ImprimirCuenta and FragmentServicio, and in activities such as Admin_Clientes and ActivityProductos, and the rest of the project probably still needs a look. No new test is needed. A clean build, plus opening this dialog to check that the fields and buttons still bind, is enough.